The document-row persistence classes (DocumentElement, DocumentExtra, DocumentDiscount and the other Document* classes) build their named SQL parameters through ImportSql.params, a helper tied to the import code. They should use the shared parameter helper of the pcmrepl package instead, so this persistence code stops depending on import-specific classes.

DocumentElement.save runs a single INSERT into DocumentElement and binds DocId, Position and Text through ImportSql.params, with the usual conn and closeConnection handling. Nothing is wrong with the SQL itself. The problem is the dependency: these classes reach into an import helper just to build a name/value parameter set. Because PcmSql in pl.com.galnolix.pcm72.pcmrepl offers a params call with the same alternating name/value form, I can swap the call at each site and add the import. I'd rather do that than keep a thin local wrapper around ImportSql, which would leave the coupling in place.

The query text, parameter names, values and connection flags all stay exactly as they are. The only behaviour that needs confirming is that PcmSql.params accepts the same varargs pairing and handles null Integer values (such as receiverId and orderLineId) and Amount values the way ImportSql.params did. A test should save a DocumentElement and read back its DocId, Position and Text. The same applies to the sibling classes DocumentExtra, DocumentDiscount, DocumentParties, DocumentItem, DocumentInfo and DocumentProperty. For those, the tests should cover null columns and the delete-then-insert paths.